The pending-events observer in the main tabs fragment stays registered with the activity after the fragment's view is destroyed. When the view is recreated, another observer is added, so events get handled more than once and may touch a view that no longer exists. It should stop with the view.

Right now `PendingEvents.event` is observed with `requireActivity()` as the lifecycle owner, and the comment says so on purpose: it outlives the view. Every other observer here, such as the one on `viewModel.categoryRows`, uses `viewLifecycleOwner`. Because the activity outlives the fragment's view, each time the view is rebuilt a fresh `MultiCaseObserver(this, 2)` is attached while the old ones stay. That stacks duplicate observers, and it probably lets a stale observer hold the fragment and act on a destroyed binding.

The fix is to switch the owner to `viewLifecycleOwner` and correct the comment so it describes the new behaviour. I'm not adding a manual `removeObserver` in a teardown callback, because the view lifecycle already handles removal and matches the other observers. One edge case needs checking. The last event posted while the view is gone will be delivered when the next view starts observing, if `PendingEvents` keeps the last value. I still need to confirm that replaying it is acceptable. A test should rebuild the view and assert that each event reaches exactly one observer.